View lookups across the app still carry explicit casts to the view type, such as `(TextView) findViewById(...)` in Java and `findView(...) as TextView` in Kotlin adapters. These casts are noise the compiler already makes unnecessary. Remove them so lookups read cleanly and no longer trip redundant-cast warnings.

In ConfirmDialog, the constructor casts the result of findViewById to LinearLayout for buttonLayout. setTitle and setMessage cast it to TextView before setting text and visibility. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If the layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. The same pattern shows up in the Kotlin adapters.

There, `findView(...) as X` becomes `findView<X>(...)`, and GoodItemRecyclerViewAdapter's `findView<View>(...) as TextView` collapses to `findView<TextView>`. That relies on BaseViewHolder.findView being generic in its return type, which those calls already use, so I'll follow it. Other files likely need the same sweep. A build with lint showing no redundant-cast warnings, plus the dialogs and lists still displaying, is enough to verify.